The App class exposes its session and device accessors under names with an unclear "_2" suffix: getUser_2, getUserId_2 and getDeviceId_2. These names say nothing about what is returned and read like leftovers, so callers across activities, fragments, the business layer and tests have to guess their meaning. The accessors should have names that state what they return, namely the logged-in user, that user's id and the device id. Their behaviour should stay as it is.

Two of the three App accessors cache their values now. getUser_2 loads the user from DaoSharedPreferences on first use and keeps it in mUser. getUserId_2 returns null when there is no user and otherwise that user's userid. getDeviceId_2 caches only a non-empty id, so an empty one is read from preferences again on every call. isLogined depends on getUserId_2. The "_2" suffix is unclear and tells a reader nothing, so I am renaming to getLoginUser, getLoginUserId and getUniqueDeviceId. The "Login" prefix makes clear this is the session user, which matters because callers such as HttpBiz and BaseBiz use it for tokens and ids. I am not adding aliases and keeping the old names. A clean rename keeps one name per accessor, and every call site belongs to the app.

The bodies stay unchanged. That includes the null check in getLoginUserId and the caching rule for the device id. The comments in clearUserCache and getCity mention getUser_2, so I update them to match. The callers all have to change with App: CommentDetailActivity, HttpBiz, SplashActivity, both footprints screens, UserInfoActivity and BaseBiz. I should grep for any remaining "_2" calls. The tests move to the new names as well: StartJobsTest checks the nickname through getLoginUser, and the push-alias test checks getUniqueDeviceId. Those are enough to confirm the behaviour is unchanged. I am also clearing the opaque job labels out of the test doc comments.